The parameter names in WallpaperJobCompat's static helpers are cryptic abbreviations: jbuilder, dms and lc. Readers have to guess what they mean, and the Javadoc for localeListEquals refers to "lc". The helpers should use descriptive parameter names and keep the doc comment consistent with them. Behaviour must stay exactly the same. The aim is readability, in step with similar cleanup in the locale compatibility helpers.

Each of these helpers simply delegates to the platform. setTriggerContentMaxDelay and setTriggerContentUpdateDelay pass a millisecond value to the matching JobInfo.Builder method. addTriggerContentUri adds a TriggerContentUri. localeListEquals calls equals on the LocaleList with the other object. Nothing is broken; the problem is only naming. "dms" hides that the value is a delay in milliseconds, which the doc comment has to explain. "jbuilder" and "lc" are terse for no reason. I'll rename them to builder, delayMillis and locales. The unit then lives in the name, and this matches the "locales" naming used in LocaleCompat.

Parameter names in Java are not part of a method's signature for callers, so call sites need no change and the public API stays the same. The one text that refers to a parameter name is the Javadoc on localeListEquals, which says lc must be non-null. It has to follow the rename, or the comment will point at a name that no longer exists. I'll leave the null contract as it is: locales is still dereferenced directly. No new test is needed beyond the existing ones still compiling and passing, since the forwarding behaviour is unchanged.